The voice skills, including the driver-state skill, still depend on a set of in-house helpers: a parameter-check utility, a suspend-callback type and a string-formatting helper. The rest of the project is moving to the standard Kotlin runtime types for these. The driver state machine's transition call is also changing, and its events are becoming guards that check whether a switch is allowed. As a result, this skill no longer lines up with what it calls. It should compile against the current runtime and state-machine API and still give drivers exactly the same spoken replies.

Right now `DriverStateSkill` checks its constructor argument with `ParamChecks.checkNotNullParam`. Its `process` takes a `SuspendCallback`, and it calls `driverStateMachine.transition(...)` with a target `DriverStatus`, a short Chinese label and an event singleton. On success it builds the reply with `StringFormatter.concatParts(result.getMessage(), "。", rest)`. On failure it prefixes the machine's message with "状态切换失败：" via `DedupHelpers.concatTwo`. A missing state gets a prompt listing 出车、接单、送达、收车. An unrecognised one gets "无法识别的状态：" plus the raw value.

The problem is drift, not logic. The sibling skills (`PlatformRecommendationSkill`, `PlatformRewardSkill`, `AppealFeedbackSkill`) are switching to `Intrinsics.checkNotNullParameter`, `kotlin.coroutines.Continuation`, `CollectionsKt` and `StringsKt`. The `AsyncRequestHandler.process` signature probably moves to `Continuation` at the same time, so this class has to follow or it won't override correctly. The state machine's entry point is now `transitionTo`. The event objects are Kotlin singletons implementing `(DriverStatus) -> Boolean` that act as guards, and each exposes `INSTANCE` to Java.

I'll swap the two imports for the Kotlin equivalents and drop the `StringFormatter` import entirely. The success message becomes plain Java concatenation, `result.getMessage() + "。" + rest`. I could map `concatParts` to some other runtime helper, but a three-part join reads more clearly as `+`. `PlatformRewardSkill` makes the same choice for its `wrap` calls. I'll keep `DedupHelpers.concatTwo` on the failure path because the other skills still use `DedupHelpers`, and touching it isn't needed here. One subtlety is that Java `+` renders a null message as "null". Whatever `concatParts` did with null probably differed, so I should check whether `getMessage()` can be null. The same goes for `rest`, whose initial value before the switch I should confirm.

Each `transition` call site becomes `transitionTo` with the same arguments. The ON_DUTY branch stays split. From `OFF_DUTY` it passes `StartTripEvent`; from anything else it passes `CompleteDeliveryEvent`. The guards now encode the allowed source states. `StartTripEvent` needs OFF_DUTY. `CompleteDeliveryEvent` needs DELIVERING. `OrderProofEvent` and `EndShiftEvent` need ON_DUTY. `DeliveryProofEvent` needs IN_ORDER. So asking for ON_DUTY while in IN_ORDER will reach the machine with a guard that rejects it. The user then gets the failure reply, not a crash. I'm not changing that routing, and whether the machine reports it sensibly depends on `transitionTo`'s implementation, which I still need to read.

Elsewhere, `DriverStateMachine` itself needs the renamed method, and any other caller of `transition` must move too. The `AsyncRequestHandler` interface and every skill implementing it must agree on `Continuation`. Any DI or test code constructing these skills should still compile, since the constructors are unchanged.

Tests should pin down several behaviours:
- A null `state` returns the prompt and no unknown value returns anything but "无法识别的状态：…".
- Each of ON_DUTY, IN_ORDER, DELIVERING and OFF_DUTY calls `transitionTo` with the right target, label and event.
- ON_DUTY picks `StartTripEvent` only when the current state is OFF_DUTY.
- A successful reply is exactly the machine message, "。", then the per-state suffix, such as "已收车，定位已关闭，注意休息。" for OFF_DUTY.
- A failed transition produces "状态切换失败：" followed by the machine message.